The top charts screen has only partial test coverage. Several behaviours users depend on are never checked. Reselecting the tab should scroll the chart back to the first row and notify the host. Tapping a row should open the video on YouTube. More → Watch later should save the video and confirm it with a toast. A chart that fails to load should show a retry control, and tapping it should sync again and bring the rows back. I want tests covering these paths so that regressions in navigation, saving and error recovery are caught before release.

The current top charts test builds the layout and checks that the "all" genre is ranked by views, with "Iron Harbor - Wildfire Nights" present. It then exercises refresh and the genre dialog, checks that the selected genre is saved in shared preferences, and finally finds the recycler view to trigger More → Share on the second row. That is the only row interaction covered. Scroll-to-top on reselect, tap-to-play, watch later and the failure/retry state are untested, even though they are probably the paths users hit most after share.

For reselect, I can drive the layout's public API. I will register a TopChartViewListener whose onVideosShown flips a flag. I will scroll the list to position 20 and idle the main looper, then assert that findFirstVisibleItemPosition is above zero, so the later check is meaningful. Then I call setVideosAnimated(true) and idle for two seconds, since a smooth scroll needs time. After that I assert that the flag is set and that the first visible position is 0. I need LinearLayoutManager for the position query, so I cast the recycler's layout manager. That means looking up the recycler view earlier than the current test does. I will hoist it and reuse it in the share step instead of looking it up twice.

The share step casts the row inline. I will keep the row in a local MusicVideoRowView instead, because I want to reuse that row afterwards. performClick on it should start an activity whose data string is the same youtu.be URL that share produced. That confirms the tap opens the same video. Calling onMenuItemClick with the watch-later menu id should then show a toast. I will compare the toast against the string resource view_top_charts_watch_later_added rather than literal text, so a copy change doesn't break the test. I will also check that premiumFeatures().getVideos() has the video id first. That check assumes the store starts empty in this test, which probably holds under Robolectric's per-test application, but it is worth keeping in mind. The search and result-screen tests for the same menu items take a similar approach, so the assertions stay consistent.

For the failure path, a separate test is cleaner than bolting it onto the happy path. I build an AppCompatActivity, attach a fresh TopChartsLayout, and clear started services. Then I push TopChartsState.failed(Genre.ALL) through chartsPresenter().saveChart, which makes the layout render the error state without needing a real network failure. The retry container should be VISIBLE.

Clicking view_top_charts_btn_retry should start a sync. I use the existing runSync helper, then assert that the container is GONE and that the texts helper finds the Iron Harbor row again. Clearing started services beforehand ensures that runSync handles the sync the retry starts, not one left over from setup. I still need to confirm that runSync works that way.

The new imports are LinearLayoutManager and ShadowToast. Edge cases I'm watching: the first-visible assertion before reselect guards against a list too short to scroll. The two-second idle should cover the animated scroll, and if the animation ever takes longer this is the place to look. Toast and intent checks read the latest values, so their ordering relative to the share step matters; getNextStartedActivity consumes the chooser before the tap's intent is checked.